Code that fetches string resources outside a Context still goes through AppBootstrap.getAppResources(). That includes the member level screen's "forever" end date, coupon titles, pager titles and date formats. These lookups should go through TorlaNixApp, so that callers across modules use one application entry point for app resources.

In MemberLevelDescFragment, an end date of "9999/12/31" is a "never ends" marker. For it, the code swaps in StringIds.brivanor_forever, which it gets from AppBootstrap.getAppResources(). The same static call turns up in the dashboard view holder, the coupon view holders, the pager adapters, NotifyTabsFragment and DateFormats. I want all of these to read through TorlaNixApp.getAppResources(). I could pass a Context into each caller instead. That would touch constructors and pager adapters that have no Context to hand, so I keep the static accessor and only change the class it lives on. Each file needs its import changed along with the call.

I assume TorlaNixApp exposes getAppResources() with the same signature. It should return the same Resources, so the strings don't change. That still needs a check, along with a project-wide search for any other AppBootstrap callers I haven't moved yet. A test should check that "9999/12/31" still renders as the forever text and that other dates pass through as they are.